The room-screen tests can't exercise the seat menu or the chat input reliably. A tap simulated right after an earlier one is dropped by the app's one-second double-tap guard. Tapping a user's card also makes two profile calls that the room test backend doesn't answer. Tests need taps that behave like a real user's, and those card calls need answers, so the seat-management, invite and chat flows can be tested.

Right now clickMenu in RoomRun finds the clickable view around a menu label, calls performClick, then runs the app for 300 ms. ViewClicks in the app ignores a click that comes within a second of the previous one. So when a test taps a seat and then a menu entry, or taps a seat several times in a row, some clicks are probably swallowed. My fix is one shared tap helper: it first advances AppRun by 1100 ms so the guard has passed, then clicks, then runs 500 ms so the app can answer. clickMenu will use it, and the new seat, invite and chat tests will call it directly for seats, the message field and the send button. I'm not just raising the wait after each click inside clickMenu, because the first tap in a test, for example on a seat, would still be unprotected.

The user card calls cache_user_detail with a userId and list_user_game_certification. The ProfileApi handlers aren't in this worktree. A small answerCardCalls will register the template and answer the detail call from server.rooms.userJson, and answer the certification call with an empty map. Tests that open cards should then see the guest's details.